CartProvider in app.dispatchers still depends on the old app.coroutines.core dispatcher type, the checks.StoreFactory helper and the di.Provider interface. The rest of the generated providers have moved to the kotlinx coroutines types and the current null-check-on-provides convention. Bring CartProvider in line so it compiles and behaves like its siblings.

Today CartProvider.get takes a DispatcherProvider, reads its main dispatcher and returns it wrapped in StoreFactory.provide. The return type is app.coroutines.core.CoroutineDispatcher and the class implements di.Provider. The sibling providers ReceiptProvider, OrderProvider and SessionProvider are moving off those old packages, and the scanner providers are moving off provision.StoreFactory. They now implement inject.ProviderFactory and return the module's value through Preconditions.checkNotNullFromProvides. Left as it is, CartProvider would probably stop compiling once the old types are gone, or it would expose a dispatcher type that callers no longer use. I'm switching the imports to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Preconditions and inject.ProviderFactory, and routing getMain() through checkNotNullFromProvides.

I'm not wrapping or caching anything new, because the siblings simply pass the value through a null check. The Javadoc still mentions StoreFactory.provide, as the siblings' comments do, so its wording needs a look. Callers of CartProvider.get probably need checking for the new dispatcher type. A test should show that get returns exactly the main dispatcher and fails fast when getMain() returns null.